Comments longer than 200 characters are cut to 199 before posting, which is one short of the advertised 200-character limit. This happens both in the article comment list and in the article view. Over-long comments should keep exactly their first 200 characters, so the limit users are told about is the one applied.

In sendComment, after trimming, any commentText longer than 200 characters is replaced by substring(0, 199). The end index of substring is exclusive, so that keeps only 199 characters. The Javadoc states the same result, with 250 characters becoming 199. The cause is a plain off-by-one between the length check and the truncation. The fix is to use 200 as the end index so the truncation matches the limit, and to update the Javadoc example to say 250 becomes 200. ArticShowNoEdit has the same truncation in its comment path, so it needs the same change or the two screens will disagree.

For edge cases, a comment of exactly 200 characters never reaches the substring because the check is strictly greater than 200, so it passes through untouched. Empty or whitespace-only input is still dropped after trimming. A test should check that 201 and 250 characters both become exactly 200, and that 200 or fewer stay as they are. Counting is probably by UTF-16 units, so surrogate pairs at the boundary still need a look.